Several adapters load thumbnails with Glide through calls such as `.f(DiskCacheStrategy.d)` and `.E(view)`. These names are unclear, and they do not match the documented Glide API. The thumbnail loads should use the ordinary Glide calls, so that readers can follow the code and it builds against the standard library surface.

In SelectWorksAdapter the thumbnail request is built as `Glide.with(...).load(item.thumb).f(DiskCacheStrategy.d)`, cast to RequestBuilder, and then sent into a SelectWorksImageTarget. It is unclear what `f` and `d` stand for, and no one reading the code can tell what the request does. The same pattern appears in several sibling adapters and views, sometimes with `.E(view)` where `.into(view)` is meant. I will replace `f` with `diskCacheStrategy` and `d` with `DiskCacheStrategy.RESOURCE`. The intent seems to be caching the decoded resource. I should still confirm that RESOURCE is the strategy these calls were meant to select.

I am keeping each call site's structure and changing nothing beyond the names. That means the cast, the custom target and the placeholder chain stay as they are, and this rename is not the time to restructure how each target works. The other files need the same edits, including the inner reload in SelectWorksImageTarget, the avatar loads, and the like icon in TwoColumnSVideoAdapter. A compile of the whole project is the real check, followed by a quick look that thumbnails still appear in each list.